The Dagger component classes, such as AddressListComponentImpl and the other injector components, wrap every Preconditions.checkNotNull call in an explicit cast back to the type being checked. Examples are (Gson), (AppComponent) and (AddressListModule). These casts are redundant. They add noise to already verbose component code, they trigger IDE and lint warnings about unnecessary casts, and they make the classes harder to read and compare against one another. The goal is to drop the redundant casts across all component classes while keeping the null checks, their error messages and their behaviour exactly as they are.

Right now every provider-style inner class in AddressListComponentImpl has a get() method for one type: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader or AppManager. Each one returns the result of Preconditions.checkNotNull on the matching appComponent accessor, passing the message "Cannot return null from a non-@Nullable component method". The builder methods addressListModule and appComponent do the same null check before assigning the field. In every one of these places the result is cast to the static type it already has.

The casts do nothing. Dagger's Preconditions.checkNotNull is generic and returns its argument typed as T, so the compiler already infers IRepositoryManager, Gson, AppComponent and so on. The cast adds no type information and changes no runtime behaviour. It only produces "redundant cast" warnings and visual clutter. I'm fairly sure this is the case, but I'll confirm that the Preconditions used is the generic dagger.internal one before relying on inference everywhere.

The fix is to delete the cast and leave the rest of each expression alone. That means the same accessor call, the same message string and the same assignment target. I won't replace checkNotNull with Objects.requireNonNull or restructure the providers. That would change the failure message or the dependency on Dagger's helper, and it goes beyond a cleanup. The same pattern shows up in YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent, in both their provider get() methods and their Builder module/appComponent setters. I'll apply the identical edit there and in the other component files that carry it, so they stay consistent.

The edge cases are minimal. A null from an accessor still throws NullPointerException with the same message, and a null builder argument still throws from the plain checkNotNull overload. Nothing else should need to change. A useful test is a build that compiles cleanly with no new inference errors. If tests exist around the components, they should show that passing null to the builder, or a component method returning null, still fails with the same exception and message.